In the delivery detail screen, the supplier logo value read from KV "supplier_logo" is held in a variable whose name, wReverenBal, says nothing about what it holds. An explicit String cast also clutters the call. The code should read plainly, with unchanged behaviour, to match similar cleanups across the fragments.

Today the detail binding reads KV.get("supplier_logo"), casts it to String and stores it in wReverenBal. It then passes ImageUtil.convertImgUrl of that value to GlideUtils.convert2RoundCorners, with a 6dp corner radius, into ivLogo. The name is unclear and does not say that this is the logo URL. The comment above it already says the value must be a String. I'll rename the variable to supplierLogo and drop the cast. That way the name carries the meaning, and the rest of the method stays exactly as it is.

Dropping the cast assumes that KV.get returns a type that can be assigned to String without a cast, probably through a generic return. Other fragments in this cleanup rely on the same assumption, such as the wallet statistics fragment, so I need to confirm it before relying on it. Runtime behaviour should not change: a non-String stored value would still fail on assignment, as it did with the cast. A test should show that the logo still loads from the stored URL.